The invoice list model is described in product and inventory terms. The client photo sits in a field called "code", the invoice number in "maxStock", the record id in "minStock", the due date in "notes", the balance in "taxRate", and the actual tax rate in "discount". Every screen that shows invoices or estimates has to know this hidden mapping, and one wrong guess silently shows the wrong value. The model should describe an invoice in invoice terms, with each value under a name that says what it is. All existing screens and tests should keep showing exactly what they show now.

Today InvoiceRecord reads like a stock item. It has fields such as category, code, description, discount, flags, groupId, imageUrl, lineNo, maxStock, minStock, notes, quantity, reorderLevel, sequence, status, stock, title, unit, unitPrice and weight, plus name and taxRate. Each field has a plain getter and setter. Two comparators, byNotes and byTitle, sort by the notes and title strings. The callers show what these slots really hold. InvoiceListFragment builds "prefix plus number" from getUnit and getMaxStock. It treats getGroupId of 0 as "not fully paid" and getLineNo of 1 as "sent", and it sums getUnitPrice as the total. CalendarFragment fills the edit intent with getMinStock as INVOICE_ID, getReorderLevel as terms, getImageUrl as the PO number, and so on. The in-code comment "GroupId marks whether the invoice is fully paid" shows how much knowledge these names hide.

The fix is to rename the fields to what they carry and keep the types. I will use clientId, clientImage, note, taxType, isFullyPaid, poNumber, isSent, number, id, dueDate, isInvoice, terms, isClosed, discountType, taxInclusive, balance, date, prefix, total and discountValue, with matching accessors. The flag-like fields stay int rather than becoming boolean, because callers compare them to 0 and 1 and the values probably come straight from integer columns. Keeping int means those comparisons stay exactly as they are. The comparators become byDueDate and byDate, since those are the strings they actually order. The third comparator further down is untouched, and I should still check that it does not use a field I am renaming.

The trap is taxRate, the one name that survives. Right now the taxRate field holds the balance: InvoiceListFragment adds getTaxRate to balanceTotal, and CalendarFragment passes getTaxRate as INVOICE_BALANCE and shows it when paymentMode is 0. The real tax rate lives in discount and goes out as INVOICE_TAX_RATE. After the rename, taxRate means the tax rate and balance is its own field. So every existing getTaxRate or setTaxRate call has to be re-read. Any call that meant the balance moves to the balance accessor, and any call on discount moves to taxRate. A mechanical rename would compile cleanly and still swap the two values, so I will go through these by hand.

quantity and sequence have no visible use in the callers I am touching. They probably carried isInvoice and isClosed, but I need to confirm that where records are populated before I pick which is which. That population code, probably a database query that builds InvoiceRecord from a cursor, needs a look. Every setter there must follow the same mapping, or values will land in the wrong place silently. The same goes for any other screens, adapters or sorting code that call the old accessors or byNotes/byTitle. Because the old accessors go away entirely, the compiler will flag every leftover use except the taxRate ones.

I also need to check the edge cases. The dueDate and date comparators still call compareTo directly, so a null date would throw just as it does today. Date strings only sort correctly if their stored format orders lexically, and that is unchanged. The "prefix plus number" concatenation and the sent-icon condition keep their exact semantics under the new names.

For tests, the existing InvoiceListFragmentTest reads the record id from a row tag. It should now use getId, which pins that the id, not the number, is what queryItemsByInvoice receives. I would also want coverage that a partly paid invoice shows its balance and not its tax rate, both in the list and in the calendar amount. The edit intent should carry INVOICE_TAX_RATE and INVOICE_BALANCE from the correct fields. Sorting by due date and by date should order rows the same way as before.